In the income detail and menu fragments, the local string that holds the text for showMessage is named detailException. It never holds an exception or exception details. It holds a server message or a generic Spanish error text. The misleading name makes the error paths harder to read. Please rename these locals so the name says what they carry, and keep everything else the same: which text is chosen and when it is shown.

In showSaldo, detailException is set to an empty string and then given one of two values. The first is item.getMsg() when that is non-null and non-empty. Otherwise it is defaultError with "###" replaced by concepto. The value is then passed straight to showMessage. The network callback does the same thing with its own local when ingresoData.getError() is true. The menu fragment follows the same pattern, falling back to "Hubo un error" or the fixed text about "fondo de ingreso". The real exception in these methods is the caught `error`, so a string called detailException suggests it holds exception data when it is only display text. That is the whole problem. It is naming, not behaviour.

I'm renaming each local to `message`, which matches the showMessage argument it feeds. I considered inlining the ternaries straight into showMessage and dropping the variable. That would make the long nested conditionals harder to scan, so a plain rename is less intrusive. The empty-string starting value, the nested null and length checks, the "###" replacement and the catch blocks that only log all stay exactly as they are. I also check that no other local or field named `message` is in scope in these methods, so the rename shadows nothing. No test should change. The existing behaviour to keep is that a null or empty msg falls back to the concepto-specific default text.